In the axis marker annotation, the listeners behind the formatted-value and font-style observables are opaque helper objects picked by a number. One of them lives under an unrelated biometric package. Nobody can tell from the class what happens when the label text or text style changes. I want that behaviour stated directly in the class, so it can be read and changed safely. The annotation must still show the formatted value and apply the chosen size, colour and typeface.

Today `formattedValueHolder` and `fontStyleHolder` are built with `new androidx.biometric.i_2(this, 10)` and `new DispatchListener(this, 12)`. Those are shared switch-style classes that pick their action from an integer code. It is unclear why a biometric class is involved at all. Reading `AxisMarkerAnnotation` tells you nothing about what a change does, and editing the shared dispatcher could quietly break other callers that use other codes. Sibling classes such as `HorizontalAnnotation`, `AnchoredView` and `LabelAnnotationView` are moving to inline `(oldValue, newValue) -> ...` listeners, so I'm doing the same here.

The formatted-value listener simply sets `textView.setText((CharSequence) newValue)`. The font-style listener casts to `TextStyle`. It then applies `textSize` in `TypedValue.COMPLEX_UNIT_PX`, `color` and `typeface` to `textView`. I guard for a null style so that clearing the holder does not crash and leaves the current styling alone. A null value on the text side just clears the text. I'm treating size as pixels, which matches a px text size on the style; I should confirm the intent against the dispatcher's branch before deleting the `DispatchListener` import. The lambdas reach `textView`, which must be assigned before either holder fires. Since these holders have no initial value, that probably holds, but it is worth checking.

The constructor defaults also need to follow the field renames to `annotationSurfaceState`, `horizontalAnchor` and `verticalAnchor`. A test should set a `TextStyle` and a string on the two holders and check the text view's text, pixel size, colour and typeface. It should also check that a null style leaves them unchanged.